Several fragments open the match detail screen with a bare request code of 17. QLiveScoreFragment also checks for that same number when the screen returns. The code should be one shared, named value everywhere. Then a typo or later edit cannot quietly break the result handling.

In QLiveSearchMatchScoreFragment, a row tap first checks that a visitor is logged in. It then starts QLiveMatchInfoActivity with "matchroom_" plus the match id and the match object, and passes a literal 17 as the request code. The comment above the call explains that 17 is the request code. QLiveSearchAllScoreFragment, QLiveFllowFragment, QLivePreMatchFragment and QLiveScoreFragment use the same literal. QLiveScoreFragment's onActivityResult tests for requestCode 17 together with resultCode 18. This only works because every caller happens to type the same number.

I'll use QLiveConstants.ENTER_MATCHINFO from com.ql.lib.base in each of these places, importing it here, instead of a private constant per fragment, since the value has to match across files. The constant should probably keep the value 17 so behaviour stays the same. Result code 18 stays a literal for now. I'll shorten the comment here so it no longer names the number. A test should check that a row tap still launches the detail screen with the constant as the request code, and that QLiveScoreFragment still replaces the row when the result comes back.